The host-driven test classes (ClientJobsTest, ClientSideTest, DeployPilotRecoverTest, ClientFramesTest) each carry their own copy of the same setup. Each has a captured output stream, an ExampleHost started on it, a mark, and a run helper that returns only what new lines printed. Tests that need a fresh world repeat the full start call inline. The duplication should go, so the host-driving harness lives in one place and each suite keeps only its own logic.

Today each of these test classes declares a ByteArrayOutputStream named printed, an ExampleHost started on a UTF-8 PrintStream over it, an int mark, and a private run(String...) method. That method feeds each line to host.run, then returns the printed text after the mark and moves the mark to the end. The copies match except that host is final in ClientJobsTest and ClientSideTest, and DeployPilotRecoverTest and ClientFramesTest also repeat the whole ExampleHost.start(...) expression when they need a new server mid-test. I'll move all of this into one abstract HostSession base class in the host package. It will have a protected restart() that builds a host on the shared printed stream, and the field will be initialised as host = restart(). A JUnit extension or helper object would also work, but a base class lets the existing run(...) calls and direct host references stay as they are.

In ClientJobsTest the host field was final. In the base class it must be non-final, because other suites reassign it. The mark carries across a restart because the stream is shared, and that matches the old inline behaviour. ClientJobsTest keeps its own @AfterEach config reset and its CAMERA pattern. Its now-unused ByteArrayOutputStream and PrintStream imports go, while IOException and StandardCharsets stay. No behaviour should change, so the check is that the existing assertions still pass as they are.